The date-part functions YearDay, Hour, Minute, Second and WeekDay are each a full copy of the same class. Each one registers a single "date" parameter, evaluates it, returns null for a null date or a Calendar at epoch millisecond 0, rejects non-dates, returns one Calendar field as an integer, and writes an Oracle TO_NUMBER(TO_CHAR(...)) expression. Any fix to that shared behaviour has to be repeated five times, and the copies can drift apart. I want the logic kept in one place, with every function behaving exactly as it does now.

Today every one of these classes extends Function directly and carries its own copy of the same code. The constructor adds a Parameter named "date" of type 2. category() returns "日期函数". evalute() returns null for a null argument or a Calendar whose getTimeInMillis() is 0, throws a SyntaxException of the form "<Name>()函数的第一个参数必须为日期类型" for anything that is not a Calendar, and otherwise returns date.get(field). getResultType() returns 3, getNumScale() returns 0, and toSQL() wraps the interpreted child between "TO_NUMBER(TO_CHAR(" and a suffix such as ", 'DDD'))" or ", 'HH24'))". The only real differences between the classes are the name, the title, the Calendar field, the SQL format mask and language support.

So I will pull that shared body into an abstract base in the date package. Its constructor takes five things: the name, the title, the Calendar field, the SQL prefix and the SQL suffix. Each concrete class then shrinks to a serialVersionUID and one super(...) call, for example YearDay with Calendar.DAY_OF_YEAR and ", 'DDD'))". I prefer this to one generic class keyed by a field constant, because each function keeps its own public class. Anything that refers to those class names or registers them keeps working. I also keep each existing serialVersionUID, but changing the superclass alters the serialized form, so stored instances probably need a check.

Language support is not uniform across the functions. Hour, Minute and Second allow every language except JavaScript. I will put that rule in the base class, and those three drop their support() overrides. YearDay also excludes EXCEL, so it keeps its own support() and still needs the Language import. WeekDay should get the same check on whether it needs an override. The error message must still carry each function's own name, so the base class should build it from the name it is given.

Tests should pin down the current behaviour of each function. A null argument and an epoch-0 Calendar must return null. A non-Calendar argument must throw with the right function name in the message. Known dates must give the expected field values, for example YearDay(Date(2024,12,31)) = 366. The Oracle SQL text must be unchanged. support() must return the same results as before, especially for EXCEL with YearDay versus Hour.